The custom range dialog's date pickers can open on a date outside their allowed min/max. This happens when the initial date lies before customSelMin or after customSelMax, and the user can then confirm an out-of-range start or end. The pickers should always open on a date within their limits.

Right now the code sets the first day of the week, then applies setMinDate and setMaxDate from customSelMin and customSelMax, and only after that calls updateDate with initDate, or today when initDate is null. Setting the limits clamps the picker's current date. But with the calendar-style picker, a later updateDate is not clamped, so an initDate before the min stays as the shown date. Confirming then hands back a date outside the range. The test's start date should come out held at the min, 2024-3-7 in the new data, and it currently does not.

I'll move the updateDate call ahead of the limit calls. That way setMinDate and setMaxDate pull the date into range themselves, and I avoid clamping the year, month and day by hand. The null cases still work because the limits stay guarded by their null checks. The test should check that the picker opens on the min when the initial date is earlier, and that OK hands back that clamped date without time. The test that relied on an out-of-range updateDate being held at the min also needs adjusting.